The interstitial and app-open callbacks are written against a set of local ad wrapper types (a screen content callback base, an ad failure type, an object holder) rather than the Google Mobile Ads SDK that actually loads and shows the ads. The project should build against the real SDK so that the SDK's dismissal, show-failure and shown events reach our callbacks. This matters because the interstitial flow depends on those events to cancel its pending timeout and report completion. Behaviour should stay the same: ending the ad either way cancels the timeout and reports completion once.

AdTimeoutCallback extends ScreenContentCallback and overrides onDismissed, onShowFailed(AdFailure) and onShown. It holds two ObjectHolder references, one for the timeout Handler and one for the timeout Runnable. These are shared with InterstitialCallback. On dismissal or show failure it reads both through `.value`, removes the runnable from the handler if both are non-null, clears both holders, and calls onComplete on the request callback if there is one. onShown does nothing. The logic is sound. The trouble is that every type it touches belongs to the local wrapper layer, and the method names do not match what the SDK's FullScreenContentCallback defines. The SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could keep the wrappers and bridge them with an adapter that turns SDK callbacks into the local ones. That adds a layer whose only job is renaming, and AdLoader and InterstitialCallback would still need their own bridges. It is simpler to extend FullScreenContentCallback directly and take AdError in the failure method. For the shared holders I am switching to Kotlin's Ref.ObjectRef, which exposes the same one-slot idea through `.element`. The shape of the sharing then stays identical: InterstitialCallback passes the same two refs into the constructor, with the runnable first and the handler second, as now.

The edge cases are all about the shared holders, and I want to keep their order of operations exactly. The runnable is checked first, then the handler, and both are nulled whether or not anything was removed. That way, when InterstitialCallback later runs its own cleanup it finds null and does nothing, and a late timeout cannot fire after the ad has ended. A null request callback must still be tolerated. onAdShowedFullScreenContent stays empty because completion is reported only on dismissal or show failure. Firing on show would close the flow while the ad is still on screen.

This has to land together with the other users of the same types. InterstitialCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and sets the callback via setFullScreenContentCallback. AppOpenCallback moves to the same three SDK method names. AdLoader's static bannerAd and interstitialAd, and the request building, move off the wrapper classes. I still need to check that the Kotlin standard library is on the classpath for Ref, and whether anything else still imports the old packages.

A test should pin down a few things. On dismissal, removeCallbacks is called with the stored runnable, both refs end up null, and onComplete runs exactly once. Show failure should behave identically. The show event should leave the refs untouched and not call onComplete. With a null request callback nothing should throw. After either ending event, InterstitialCallback's failure cleanup should be a no-op on the already-cleared refs.